Readers of StreamingDataset sometimes get a spurious "Timeout waiting for data row." long before the timeout expires, or an error when the stream closes while they wait. Quality lookups can also fail on rows that carry no quality codes. Waiting readers should behave reliably.

In waitFor, when maxRowAvailable is below the requested row, the code calls rowLock.wait(opTimeout) once and then throws a TimeoutException if the row still isn't there. A single wait can return early through a spurious wakeup, or through a notify meant for an earlier row, so a reader can fail well before opTimeout has passed. Close is also mishandled: if the dataset closes during the wait, the reader gets a timeout instead of the null that an already-closed dataset returns. I plan to loop on the condition against a fixed deadline, waiting only for the remaining time and leaving the loop when the row arrives or isClosed is set. I'll treat opTimeout <= 0 as a wait with no limit. After the loop, a missing row returns null if the dataset is closed and throws the timeout otherwise.

The quality getter calls waitFor a second time and dereferences getQualityCodes() without a check. I'll reuse r and return Good when the codes array is null. Tests should cover an early notify that does not cause a timeout, a close during the wait that returns null, a real timeout that still throws, and Good being returned for a row with null quality codes.